A value still being typed in an open table editor's cell, with no Enter or Tab yet (for example a lag in a Parameters menu table), is lost when the user closes the project, answers Yes to save, or computes. That typed value should be kept like any other edit.

commitAll walks every registered AbstractTableEditor. For each one that is not released and reports isModified, it calls applyEdits. A cell still inside the JTable's cell editor has not yet been written to the model. So isModified probably stays false, or applyEdits pushes stale values, and the typed text is dropped. The fix is to end any active cell edit first, in the same way Tab would, and only then run the existing isModified and applyEdits checks. I call editor.table.stopEditing(true) under the same released guard and also require that table is non-null. I keep this inside commitAll rather than asking each caller to stop editing, so compute, save and close all get it. I also update the javadoc.

I still need to confirm what stopEditing's boolean argument means. The test should open Parameters > Transform > SCS Unit Hydrograph and put Sub 1's lag cell into editing. It should type 45 without pressing Enter, close the project answering Yes, reopen it, and check that the lag is 45. The existing area test stays, moved onto shared helpers.